The air conditioner device class no longer builds against the current device and GPS models or the shared Utils helper. It still reaches these through accessor forms that no longer fit them: the return-home mode, the wind-direction/speed and thermal-image support checks, the power-saving flag, and the default Android context used by the control, operator-key and summary functions. The aim is for the class to compile against the current types with its behaviour unchanged. The GPS return-home path builds the comfort-temperature key lists and sends control requests, so it must keep behaving exactly as it does today.

The class has two kinds of mismatch with the types it uses. For the device and GPS models, it sets the return-home mode with a setter call, setReturnHomeOnMode, and calls isSupportWindDirectionSpeed() and isThermalImageSupport() as methods. It also writes a powerSaving property. DeviceParam is now a Kotlin data class whose fields are plain var properties: isSupportWindDirectionSpeed, isThermalImageSupport and isPowerSaving. No powerSaving name exists there, and the "is" names are properties, not functions. GPSParam probably exposes returnHomeOnMode as a property in the same way, so that needs a look, but assignment is the natural form.

The second mismatch is the default context. Every one of these functions defaults its context argument to Utils.context, though getOperateKey and getOperationSummary are not suspend functions. That includes gpsControlRequest, controlRequestCommon, setOperator, getOperateKey and getOperationSummary. The related callers that change with this one use Utils.getContext() everywhere, and they also call isSuccess() and isUnAuth() as methods on the HTTP result. That pattern suggests Utils and HttpResultObj are probably Java classes. A Java static getter cannot be reached through Kotlin property syntax on the class name, so the explicit call is the only form that works.

I could add Kotlin-side aliases, such as a powerSaving property or an extension that maps Utils.context onto the getter, and leave this file alone. That would keep two names for the same state. The data class is now the single source of truth, and the manager, GetItInfo and HttpUtils are already moving to the direct names. So I will use the real property names and the explicit getter here too, and add no shims.

Ordering is the behavioural detail I must keep. In both the cool and warm branches, when the device supports wind direction/speed and the thermal image, power saving is cleared on deviceInfo before the key list is built. That matters because each decode08Value call reads deviceInfo. The assignment must stay ahead of the listOf call under its new name. Otherwise the "normal mode" key would still encode power saving as on.

The fallback branch covers a device that lacks either capability. It must still skip the power-saving release and send only the two keys: normal mode plus the comfort temperature. The conditions are unchanged. The cool branch fires when emudigiCoolEnable is set and roomTem > lowerLimit, and it records ModeType.COOL. The warm branch fires when emudigiWarmEnable is set and roomTem < upperLimit, and it records ModeType.WARM. All of this is a rename of access forms, and no logic changes. Still, I need to look over the rest of the file and its callers for other old accessor uses, such as dehumDispPercent, which GetItInfo is also renaming.

A test should pin down the key lists. For a device with both capabilities, the cool branch should set isPowerSaving to false before the keys are decoded, and its first key should reflect that. With either capability missing, only two keys should be produced and isPowerSaving should stay as it was. The return-home mode on gpsInfo should be COOL or WARM to match the branch taken, and the other mode should never be set. A smaller check should confirm that calling getOperateKey and getOperationSummary without a context argument resolves the default through Utils.getContext() and does not throw.